PolicyView, the policy-consent widget, casts each child it looks up to TextView or ImageView even when it only calls something every View has, such as setOnClickListener or setSelected. These casts are noise: they make the code harder to read, and they tie it to specific widget types it does not need. That keeps the TextView import in use and means a layout change to another view type would fail at runtime. The wanted outcome is that these call sites work on plain View, with behaviour unchanged. The same cleanup is happening in other views in the app.

PolicyView inflates layout_policy and then wires up its children through findChild. It sets click listeners on tv_user_policy and tv_privacy_policy (terms and privacy), on labelPolicy, and on tv_agree_protol. refreshPolicyState sets the selected state of labelPolicy from the stored policy-checked value. Every one of those calls casts the result to TextView or ImageView first. But setOnClickListener and setSelected are View methods, so the casts add nothing. They also mean a layout that uses a different widget class would throw a ClassCastException for no reason.

I'll drop the casts where only View methods are called: the four setOnClickListener calls and the setSelected call in refreshPolicyState. Once the TextView casts go, the TextView import is unused, so it goes too. I'm keeping the ImageView import, because the bodies of both click listeners still cast labelPolicy to ImageView to toggle and read its selection. I'll leave those listener bodies alone in this pass. The casts there are just as unneeded, but the other views in this cleanup show the same choice: ActionToast keeps its casts for setText, setImageResource and setImageTintList and only drops them for setLayoutParams, setVisibility and setAlpha, and ModuleBottomActionButton drops the cast only for setBackgroundResource and setAlpha. Probably findChild returns View; I should check that so the uncast calls compile.

Behaviour must not change. A test should check that tapping labelPolicy or tv_agree_protol flips the icon's selected state and writes the new value through CacheStore. It should also check that refreshPolicyState sets the initial state from the stored value, and that the terms and privacy labels still get their click listeners. The order of inflation before lookup stays the same, so child lookups cannot return null because the layout is missing.